The unit-size search in the RallyGame setup is hard to read. Its locals are called t_1, t_2 and i, so it takes work to see that they are a found flag, a scale factor and a candidate unit size. Rename them to say what they hold, and keep the chosen m_unit_size and m_scale exactly as they are.

The loop tries scale factors from 1 up to 100. For each scale it steps candidate unit sizes from 16 to 30 by 2. It takes the first candidate whose size times scale times t_multiplier fits within t_unit_space while the next candidate, two larger, would not fit. That candidate goes into m_unit_size and the scale into m_scale. A flag breaks out of both loops. The logic is fine but the names hide it. I will rename them t_found, t_scale and t_unit to match their roles.

This is a pure rename. Every comparison, bound and break stays as it is. That includes the case where no match is found: nothing is assigned and the loop ends after scale 100. The same cleanup is going on in the race scene and zone type code, so this fits with it. For a check, the chosen m_unit_size and m_scale should come out the same for a range of widths on both branches of t_multiplier.